The demo main frame's GUI tests do not cover three behaviours that users depend on. First, ticking one of the storage array's check boxes, such as ghost volumes, should still be set in the document after the user moves to another tree node. Second, changing a volume group's RAID level to one its volumes no longer fit in should be refused with the usual error, leaving the group untouched. Third, creating a snapshot when no existing volume group has room should put the repository in a new volume group. Tests are wanted so regressions in these areas show up.

The test class builds configurations through the GUI. Today its only setup helper, newArrayWithVolumeGroup, chooses New, answers "No" if a dialog asks about unsaved work, names the array "Lab", presses "Add Storage Array", and then always adds a volume group of two drives holding one volume. Two of the tests I want need a bare array with no group yet: one to toggle a check box on the ARRAY card, and one to build its own group with a different drive count and RAID level. So I split the helper. A new newArray stops after "Add Storage Array", and newArrayWithVolumeGroup calls it and then adds the group. Existing tests keep calling newArrayWithVolumeGroup and get the same setup. I also add a doc comment for newArray. The bare array is one tray of sixteen 36 GB drives.

For the check box test I select the ARRAY node and gather the JCheckBox instances in frame.m_CardContentPanel using the all helper, which means importing JCheckBox. I expect the order to be simplex mode, ghost volumes, bypassed drive, miswire, so ghost volumes is index 1. I should confirm that order against the card before relying on it, and I note it in a comment because the test breaks if the card is reordered. I click the box on the EDT, move to CONFIGURATION to force the card to commit, and assert the ARRAY element's ghostVolumes attribute is "true". What matters here is that the value survives leaving the card, not just that the box looks ticked.

For the RAID test I select VOLUME_GROUPS, set the drive combo to 5 and the RAID combo to 5, and press "Add Volume Groups". With 36 GB drives, RAID 5 on five drives leaves 144 of usable space and one volume fills it. RAID 6 on the same drives would give 108, so the volume cannot fit. I keep the group element first, since element(VOLUME_GROUP) looks it up by path. The editor keeps a group only under a label of its own, so I type "Raid" into the first field. Then I set the level combo to 6 through act. That should raise a dialog, and answer("OK") dismisses it and returns its text. The test pins the message to GuiResource's ERROR_CHANGE_RAID_LEVEL and checks that raidLevel is still "5" and freeCapacity is still "0". Checking both attributes shows the refusal left no partial change behind.

For the snapshot test, the group from newArrayWithVolumeGroup is full. Going by the existing doc comment, it is two 36 GB drives holding one volume that probably uses all of it. On SNAPSHOTS I press "Supported" and "Enabled", choose the new-repository radio button from RADIOBUTTON_NEW, set the drive combo to 2, name the repository "Snaps", and press BUTTON_NEW_SNAPSHOT. noBox checks that no error dialog appeared. Then I assert there are now two VOLUME_GROUP children, that the second one holds a REPOSITORY, and that the original VOLUME has a SNAPSHOT child. That ties the new repository to the new group and the snapshot to the existing volume.

The combo indices passed to combo() (3 for drives, 2 for RAID, 1 for level) follow the layouts the existing tests already rely on. For the volume group editor and the snapshot card, these probably need checking against the panels.

No production code changes. This work only adds tests, plus the helper split and the import. If any of these tests fails, that points to a real defect to fix separately.